VideoLogExecutor, like the other log executors built on ConfigFeature with a specific model type, still casts `config` to its own model type each time it uses it. It also routes the model through temporary locals that serve no purpose. This noise makes the feature code harder to read and hides the fact that `config` is already typed. Tidy it up without changing any behavior.

VideoLogExecutor extends ConfigFeature<VideoModel>, so `config` is probably already typed as VideoModel through the generic parameter. The other executors, XLogExecutor and CameraLogExecutor, are getting the same treatment, which supports that. Even so, onStartCatchLog and onConfigChange still write `((VideoModel) config)` before calling getEnable and setEnable. There is also a second kind of noise: createModel and createDefaultConfig each assign to a local and immediately return it. Neither the casts nor the locals change anything. They just make the code look as if `config` were untyped.

I'll drop the casts and return the expressions directly, rather than adding a typed accessor or similar. The generic already carries the type, so a new helper would only duplicate it. Behavior should stay identical. The enable check still gates setVideoLogOn. onConfigChange still copies newData's enable flag. createDefaultConfig still logs "initData" and returns a fresh VideoModel. No new test seems needed. Existing tests on enabling and config change should pass unchanged.